The wallet screen's pager is out of step with the wallet fragment. When the adapter builds a page list, it asks the fragment for a list delegate, resources and config through static helpers, and it reads page state under the names hasSecondPage and listViews. The fragment no longer offers these in that form. Each page should be built from the fragment's own account, class guid and theme. The first page should stay a single column and the second should be a grid. The second page should appear only when the wallet has NFTs, and rebinding a page should go through the fragment's current list update.

Today, case 9 of MultiTypeAdapter treats the host as a WalletFragment. It sizes the pager from hasSecondPage and caches page views in fragment.listViews. It builds each WalletListView with three static accessors, getListDelegate, getListResources and getListConfig. At bind time it hands the holder to WalletFragment.bindList as a RecyclerListView. The fragment now keys the second page on hasNfts and keeps its pages in pageLists. Its lists are UniversalRecyclerView based, and they are driven by updateList rather than bindList. So the adapter's calls and field names no longer line up with the fragment.

The page lists should be real UniversalRecyclerViews, so I am giving WalletListView a constructor that takes currentAccount, classGuid, dialog, the fill and click callbacks, the theme delegate, spanCount and orientation. The layout choice belongs in UniversalRecyclerView itself. It gets an overload that uses a GridLayoutManager when spanCount is above 1 and a LinearLayoutManager otherwise. The adapter already passes position == 1 ? 3 : -1 with orientation 1, so the second page becomes a three-column grid and the first page stays linear, with no special casing at the call site. I could have kept the static accessors on the fragment instead. But fragment.currentAccount, fragment.classGuid and fragment.getResourceProvider() are exactly what the list needs, so reading them directly is simpler.

One edge case needs care. WalletListView overrides isNestedScrollingEnabled and reads scrollHelper. RecyclerView can call that override from inside the super constructor, before the final field is assigned, so the override has to treat a null scrollHelper as enabled. The pager title comment should say hasNfts. Without it, getCount returns 1, so pageLists[1] is never asked for. The WalletListCallback instances still carry taps and long presses to the fragment's onClick and onLongClick.

The bind path now casts the holder to UniversalRecyclerView before calling updateList. That still needs a look, to make sure the object reaching it really is the page list. A test should pin down three things. The pager reports one page without NFTs and two with them. Page 0 gets a LinearLayoutManager and page 1 a three-span GridLayoutManager. Each page is built once and then reused from pageLists.